Two problems in the secret-location code. First, some secret clues show a literal backslash-n pair where a paragraph break belongs. This affects the Christ the Redeemer, Pompeii, Mausoleum, Napoleon, Carhenge, Artemis, Lucy and Hanging Gardens clues, which look broken when displayed. These clues should show real blank lines between paragraphs, like the other multi-line text. Second, each time the strong secret signal sound plays, a MediaPlayer is created and never released. Its native resources should be freed once playback ends so repeated finds don't pile up players.

The clue strings in the secrets table are ordinary Kotlin string literals. Several of them contain a doubled backslash before the n, so the compiler produces a backslash character followed by the letter n, not a newline. Whatever renders the clue shows those characters as they are. That is why the intended paragraph breaks come out as visible escape text. The affected entries are christredeemer, pompeii, mausoleum, napoleon, carhenge, artemis, lucy and hanginggardens. Each of them meant "\n\n" as a blank line between sentences. Napoleon has two such breaks.

The simplest correct fix is to turn each doubled backslash into a single one, so the literal holds real newline characters. Two alternatives exist. One is to post-process clues at display time by replacing the two-character sequence with a newline. The other is to switch these entries to raw triple-quoted strings. Display-time replacement would hide the data mistake and quietly change any clue that truly needs a backslash. Raw strings would make these entries look different from every other entry in the table. Correcting the literals keeps the data honest and the format uniform. I should check that no other clue or hint in the table still has the doubled form, and that no display code already works around it. If a workaround exists it would now be dead code, though probably harmless.

The sound problem sits in the block that plays R.raw.secret_signal_strong. MediaPlayer.create is called and start() is invoked on the result through a safe call. The existing comment explains that create can return null and that the banner flag is still written in that case. Nothing ever calls release(), so every triggered signal leaves a prepared player holding native resources until garbage collection, if it happens at all. I don't want to keep a field for the player and release it somewhere else, because there is no obvious lifecycle hook in this class. A completion listener that releases the player it is handed fits the fire-and-forget style. It must be attached before start(), so that a very short clip cannot finish before the listener is in place.

On the edge cases: the safe call stays in place, so when create returns null neither the listener nor start runs, and the flag write that follows is unaffected. If playback fails partway, the completion listener still fires because no error listener is set, so the player is released on that path too. An error listener is not needed to cover that, so I'll keep this focused. Releasing inside the listener is fine because nothing else holds a reference to that player afterward.

Nothing else should need to change. The clue keys, coordinates, ranges and conditions stay the same. Whatever shows clues should render the embedded newlines, but it is probably worth confirming that the clue view allows multiple lines.

A test should check that none of the clue values in the secrets list contains the backslash-n character pair, and that the affected ones do contain a real newline. The sound release is harder to unit test. A Robolectric-style check that a completion listener is set, or a manual run that triggers the signal several times, would be the practical way to confirm players are freed.